When a signed-in member edits their name on the self-information (profile) screen, the toast and the locally cached name update. However, nothing confirms that the server's record of the user, and their staff entry in the company, gets the new name. Other views and devices can keep showing the old name. The edited name should be saved to both server records.

The existing editedNameIsSavedAndShown test only checks four things after the save: the "资料更新成功" toast, the cached "string_uname" in AccountSP, that FragmentSelfInformation is still current, and the staff_name text. All of these are client-side. An implementation that only updates local state would pass, yet the user's name on the server and the staff name under the corp would stay stale. The save path probably needs to send the name to both the user profile and the staff record, or the fake server has to apply it to both. That part still needs a look in the request handling.

I'll pin this down in the test by asserting on the fake server state. user.name should equal "张三丰", and state.staffOf(corp.id, user.id).name should too. I'll tag the test J60 so it ties back to the requirement. Checking both records matters because updating only one would leave the contact list and the profile disagreeing.